Image loading is split between two loader classes, and call sites use a mix of load, display and displayImage entry points. Move image loading onto a single loader with one call, so every screen loads images the same way and only one API has to be maintained.

In this header view binder, the cover image is loaded through ImageLoader2.displayImage with an ImageOptions object. That object uses the placeholder and error set to ThemeUtils.getImagePlaceholderRes(). Across the codebase the same job is done through ImageLoader2.load, ImageLoader2.display and ImageLoader2.displayImage. A few call sites also build options with setter-style names such as setPlaceholderRes and setType. The cause is drift between two loader APIs. The fix is to route everything through ImageLoader.displayImage and its chained option names: placeholder, error, fallback and shape.

Here the change is small. I swap the import and the call to ImageLoader.displayImage with the same context, view, URL and options. The options already use the chained placeholder and error form, so they stay as they are. Other call sites across the project get the same treatment, including the ones that use the setter names. I still need to check that ImageLoader.displayImage accepts these options the same way. A test or manual check should confirm that the placeholder and error images still appear when the URL is bad.